The achievement model has been reshaped: its fields now carry the same names as the CMS list-item data they come from, the unused description is gone, and "no reset time" is now a real absent value instead of a special sentinel timestamp. Converting a CMS narrative item into an achievement for a banner has to follow the new shape. Nothing the user sees should change: the defaults for missing data stay as they are, and an item with no reset schedule must clearly read as having none.

Right now `achievementFromCms` builds an `AchievementMeta` from the CMS item using `name`, `goal`, an empty `description`, `achievementType`, `reward` and a random `globalReferenceId`. It calls `getAchievementRewardCurrency(reward = ...)` and sets `nextResetTime` to `TimeUtils.unsetTimestamp()`, which is a sentinel. The model now uses names that follow the CMS getters (title, max progress, silver reward) and an instance id, and has no description. The reward-currency helper's parameter is renamed to match. So this mapping probably no longer fits the model. I could put a shim in the model to keep the old names, or keep passing the sentinel for the reset time. I'd rather match the model directly and pass `null`. A nullable reset time makes "never resets" explicit, and consumers no longer have to compare against a magic value. The sentinel helper also seems to be on its way out as the time utilities are reorganised.

The defaults must not change. A null title gives an empty id and "<no title>". A missing max progress gives 1. A missing silver reward gives 0, while the currency helper still gets the raw, possibly null, value. Only `isLocked() == true` locks the item. The comment about random ids needs to name `instanceId`. Other callers of `AchievementMeta`, of the currency helper, and any readers of `nextResetTime` still need a look so they handle null. A test should check that mapping a CMS item gives a null reset time and the expected defaults, that equal titles give equal ids, and that mapping the same item twice gives different instance ids.